In MuteCommand, the map from duration unit suffixes (s, m, h, d, w, mo, y) to milliseconds sits in a field called `temp`. The name says nothing about what the map holds, so the duration-parsing code is harder to read and maintain. The field should have a name that describes it, with no change in behaviour.

Today the constructor fills a HashMap<String, Long> named `temp` with unit suffixes and their lengths in milliseconds. A comment explains it, but every place that reads the map only sees `temp`. Next to it is the end-time map, whose comment describes mute end times. A generic name like `temp` on the unit table invites confusion with that map and with timing data generally. I'm renaming the field to `unitMillis`, because it pairs a unit with milliseconds. That is clearer than `units` or `durations`, which leave the value type unstated. I'll leave the comment as it is, since it still describes the contents.

This is a pure rename. Every read of the field in this class, probably in onCommand where the suffix is looked up, has to change with it or the class won't compile. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package touches it. I'm not changing the stored values here. The "mo" and "y" entries are negative, which looks wrong and deserves its own look. A test for this rename only needs to confirm that muting with each suffix gives the same end time as before.